FpsMonitor builds its overlay window's layout params from bare integers for size, window type, pixel format, gravity and flags. Nobody can tell what the window is without looking the numbers up. The setup should say what it means, and its behaviour must not change.

Right now the overlay window is built as new WindowManager.LayoutParams(-2, -2, 2005, 0, -3), with gravity 51 and flags 24, and then shrunk to a 1×1 size. These numbers map to framework constants: -2 is WRAP_CONTENT, 2005 is TYPE_TOAST and -3 is PixelFormat.TRANSLUCENT. Gravity 51 is TOP | LEFT, and flags 24 is FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCHABLE (16). I will swap each literal for its named constant and add the PixelFormat and Gravity imports. I will not write comments next to the literals, because the names already explain themselves and a comment can drift away from the code. The same literal cleanup is going on in the avatar, fullscreen and status-bar code, so this fits that work.

The risk is getting a mapping wrong, since that would quietly change the window type or whether it takes touches. Each constant has to evaluate to exactly the old value. A test should build the params and check that type, format, gravity and flags still come out as 2005, -3, 51 and 24.